When club codes contain non-integer entries, the club selection in the function dialog goes wrong. The first hunk's code can throw or pick the wrong club if the list ends up empty. On role switch, the selected club and name always come from index 0, even when that entry is skipped. The selected club should be the first entry that parsed, and empty lists should not crash.

In the first loop, every iteration that builds a clubData entry sets `club` from `club_codes[0]`, whatever the current index is. If index 0 isn't an integer, that parse throws inside the try. Then the entry at i is dropped too, even when its own code is fine. Later, when no stored club matched (`!hasSelect`), the code calls `mSelectClubDataList.get(0)` without checking for an empty list, so a role whose codes all fail to parse crashes. The role-switch loop has the same flaw. It sets `clubName` and `club` from index 0 on every pass and marks `k == 0` as selected. So if entry 0 is skipped, no kept entry is selected, and `club`/`clubName` keep a stale or bad value.

I'll drop the index-0 assignments in the first loop and guard the fallback with `!mSelectClubDataList.isEmpty()`. That fallback already takes the first kept item. In the role-switch branch I'll reset `club` to -1 and `clubName` to empty before the loop. Then the first entry that actually gets added is marked selected, and its values are copied. I could instead filter the lists up front, but handling it at add time keeps the existing loop shape. A test should cover codes whose first element is non-numeric, and codes that are all non-numeric. In the all-non-numeric case `club` should stay -1, and in both cases nothing should crash.